The activities find required layout views through a helper class under com.google.android.gms.internal.measurement with an unclear name. That ties our view-binding checks to an internal Play Services analytics class we don't control. The lookups should use the standard AndroidX view-binding child lookup, and behaviour should stay exactly the same.

Right now requireView in FoodActivity calls B1_2.q(root, id) to find a child view. If the result is null, it throws a NullPointerException whose message gives the missing resource name. The same helper is used in ExerciseDetailActivity, MyWorkoutActivity, DoneActivity, and in the inline lookup chains in WeekActivity and PreviewActivity. It is an internal measurement class, so it is not a stable API and could change or disappear. ViewBindings.findChildViewById is the public call that generated bindings use for the same job, a by-id lookup under the root. So I'll swap it in directly, import it in place of B1_2, and keep the null check and message as they are. I'm not inlining findViewById because the generated-binding helper is the clearer match.

I still need to confirm that B1_2.q really is a plain child lookup with the same null result. If it is, nothing changes in behaviour. I also need to check that the viewbinding dependency is already on the classpath, and to search the other files for any remaining uses of B1_2. A test should inflate the food layout and check that the views resolve. It should also check that a missing id still throws with the "Missing required view with ID:" message.